The credit-card and cash-card payment flows pass their in-progress order around as a generic PayOrder type, although what they really carry is the data for confirming a card payment: the object behind the verification-code dialog, resending codes and final confirmation. The generic name makes it hard to tell card confirmation data apart from other order types in the pay package, and the request layer has its own card order type as well. I'd like these flows, and the listener interfaces they expose, to use one clearly named type for card payment confirmation, with no change in behaviour.

Right now CreditCardFlow is built around PayOrder. submitOrder opens the dialog for a new order and marks the first code as already sent. submitCode reopens it with a saved code and a remaining time. orderListener sends the order to confirmOrder to request a code. orderFailListener sends the order and CVV to payOrder, which shows loading and calls PayRequests.confirmPay. CardBindController mirrors this with startPay, submitPayment, requestVerifyCode and checkVerifyCode. YiBaoCashCardChannel keeps currentOrder and casts the order-creation result to the same type.

The problem is naming and spread, not logic. The object these flows share is card confirmation data. The request layer imports BankCardOrder alongside it, which probably means there are two overlapping card order types. I want one type, CardPayConfirm, to be what the request layer produces and what every card flow consumes.

I'm doing a straight type substitution rather than a subclass or adapter that wraps PayOrder. A wrapper would keep both names alive and would need conversions at every callback boundary: OnPayResultListener, OnPayResultWithMessageListener and OnPayProgressListener all carry the order as their first argument. Changing those interfaces, their anonymous implementations in CreditCardFlow, CardBindController and YiBaoCashCardChannel, the cast in the order-creation callback, and the PayRequests signatures that take the order keeps everything type-checked in one step. No method bodies need to change beyond the cast in the order-creation callback. Confirm, resend and the not-sent handling stay as they are.

The subtle case is updatePayOrder. Its comment says it finds the order by reference identity, not equals, so the instance created by the request layer must be the same one that later reaches the progress listeners. A rename keeps that, but only if the request layer really returns CardPayConfirm and nothing copies it along the way. Comments that still say PayOrder need a look, and OnPayResultListener and OnPayProgressListener must be updated in step or the build breaks. Tests should check three things. The order delivered to onProgress is the same instance stored in currentOrder. confirmPay and requestVerifyCode receive the order object they are given. submitOrder still marks the code as sent right away, while submitCode does not.